The home screen's main activity no longer builds. Its view bindings and click handler point at ID names that do not exist in its layout. It also calls helpers by names that the shared utilities, the map presenter, the tab controller and the third-party libraries do not offer: unclear single-letter calls on the dialog, EventBus and Glide, plus utility names that have since been renamed. I want the activity to compile again and to behave exactly as before: views bound, header clicks routed, the no-network dialog dismissed, location fixes broadcast, and Glide paused and resumed with the screen.

Right now MainActivity binds every header, tab, pager, map and menu view through R2.id names such as id_title, id_message, id_header_wrapper and id_big_map. The onCLick handler uses the same kind of names both in its annotation and in its switch cases. None of these match the IDs the home layout actually declares, which are iv_title, iv_msg, home_hearder_wrapper, map_view, left_menu_wrapper and so on. So binding cannot resolve them. Everything else in the class needs those views: the map setup, the title text set in onContentAdded, and the drawer.

The class imports com.selvevia.android.callmec.R directly and already uses R.anim and R.string from it. This is probably the application module, where R.id values are compile-time constants and can be used in ButterKnife annotations and switch cases. So I will bind against R.id and drop the R2 import rather than add R2 mappings for names the layout does not have. I will copy each ID exactly as the layout spells it, including home_hearder_wrapper, because correcting that spelling here would break the binding. The click targets become iv_side_bar, iv_msg, iv_title, img_tel and function_nav. img_tel and function_nav share a case, just as the two old names did, so both still toggle the function menu.

Several calls use names the target types do not have. On a DialogFragment the intended call is dismiss(), and the surrounding isAdded, state-saved and isFinishing guards stay as they are. On EventBus the location fix is meant to be post(amapLocation); the push dispatcher and the app initializer are moving to EventBus.getDefault().post as well, so this matches them. On the Glide request manager, the call inside the mNeedGlideClear branch should be onStart(), so it pairs with the onStop() that onStop already makes under the same flag.

The project's own helpers have been renamed too. AppInitializer now calls CommonUtils.initStoragePaths, so onContentAdded should call that instead of init. The map presenter's setup entry takes the saved bundle through onCreate, and the tab controller refreshes through refreshMemberInfo. Both still need a look to confirm those are their current signatures. For the location-services check I will call isLocationServiceOn and negate it, so mLocationServiceOff still means that the service is off.

The onStop read deserves the most care. The comment says onResume re-requests home data only when mNeedRefresh is false, and that an unfinished-order reply sets it back to true. I am switching the call to CommonUtils.isAppForeground because that is the helper that exists. I still need to check that its result gives the same true or false meaning the old helper's name implied, and that reading it before super.onStop still happens at the right moment. I will keep the comment accurate rather than rewrite its logic.

A test should confirm that after onCreate every field bound with @BindView is non-null, and that the title shows the loading string. Each of the four click paths should reach its branch: the drawer, the message center with request code 8208, the city picker with request code 11, and the menu toggle for both of its IDs. The no-network dialog should dismiss only when it has been added and the activity is live. A first location fix should reach an EventBus subscriber. Glide requests should pause and resume when mNeedGlideClear is set and be left alone when it is not.